The bike ride script no longer matches the shared random utility, whose delay helper is now exposed under a different name. The ride's finish target also needs to be settable from outside the script, as the walk script's targets are, so callers can direct where a ride ends.

BikeRideScript keeps targetX private. Its comment says NaN means there is no target, so the ride continues without finishing. scheduleCycleTimer draws a delay of 2 to 8 seconds, in milliseconds, through RandomUtil.randomDelay. RandomUtil's helpers are being renamed across the project, for example to randomBetween, randomElement and randomLong. Car classes, MenController and the gentleman body are already moving to the new names, and this file would stop compiling against the renamed utility. The fix is a straight rename to randomBetween(2f, 8f) with the same bounds, since MenController uses randomBetween the same way for a float range.

I also drop private from targetX, as ManAvenueWalkScript does for targetX and targetZ. A caller can then set the ride's end point before starting it. NaN stays the default meaning "no target".

Both branches of scheduleCycleTimer compute the same thing, and I keep that as it is. A test should check that the cycle timer lands within 2000 to 8000 ms, and that a ride with targetX left at NaN does not finish.